Several procedure classes, BeforeEntityIsHurt2Procedure among them, declare a block of locals at the top of execute: Grow, TrackX/Y/Z, TargetCount and a null AttributeModifier Shred. None of them is ever read. They clutter the code and mislead readers. Clear them out so only meaningful code remains.

In BeforeEntityIsHurt2Procedure, execute first returns if entity or sourceentity is null. It then declares Grow, TrackZ, TrackY, TrackX and TargetCount as doubles set to 0, plus Shred as a null AttributeModifier. After that it checks whether the attacker's main-hand item is jujutsucraft:split_soul_katana. Nothing later in the method seems to use these six locals, though I'll confirm that before deleting. They have no effect and only make readers think the katana logic uses attribute modifiers or position tracking. Deleting them is cleaner than commenting or renaming them. Once Shred is gone, the AttributeModifier import has no use left in this file, so it goes too.

The same unused block shows up in BeforeEntityIsHurt1, 4 and 5, HitenFix, RightClickItem and NiaoKashira, and parts of it in TenShadowsFix, EntitiesFixStrengthEffect and ArmorShredOnEffectActiveTick. I'll clean those in the same pass and drop the AttributeModifier imports that become unused. For NiaoKashiraProcedure I need to check whether it still uses the type elsewhere before touching its import. Behavior should stay the same. A check should confirm the file still compiles and that the katana branch behaves as it does now.